In GlideUtils, the parameter names make the public API and the helper hard to read. The two `with(...)` overloads take a boolean called `bool`, which says nothing about what it switches, so callers and reviewers have to read the Javadoc or the body to learn that it selects the avatar defaults. The private `initRequestManager` helper takes an int called `bgView` that is really a drawable resource used for the placeholder, error and fallback images. I'd like names that say what these values mean, with no change in behaviour.

Both `with(Context, boolean)` and `with(Activity, boolean)` call `Glide.with`. When the flag is true they apply the avatar defaults through `initRequestManager`; otherwise they apply `configDefaultRequestOptions()`. The flag is named `bool`, so at every call site `true` or `false` is opaque. The Javadoc even has to restate "when bool is true the avatar defaults apply", which is a sign the name carries no meaning. I'll rename it `avatarDefaults` in both overloads and update the Javadoc to match, so the documented name and the signature agree. I'm keeping the boolean rather than splitting it into two named methods or an enum. That would break callers, and this is meant to be readability only. Java parameter names aren't part of the call contract, so no call site needs to change.

The overload `initRequestManager(RequestManager, int bgView)` passes the int to `placeholder`, `error` and `fallback`. That makes it a drawable resource id, not a view, so `placeholderRes` describes it better. The method currently calls `error` twice with the same value. I'm leaving that in place, because removing it is a behaviour-neutral cleanup I'd rather do separately, and the rename just carries through. I need to catch every use inside that body so nothing still refers to the old name; the compiler enforces this anyway. No runtime behaviour changes, so there is nothing new for a test to check beyond the existing build compiling and any existing image-loading behaviour staying the same.